The partners screen's items stream, like the presentation-model action code around it, is written against the opaque types WT and mU. Because of them, you can't tell that this is a combine-latest of the selected tab and the search text followed by two map steps. We want the items chain written in terms of the real reactive library types, so it reads as the stream it is and lines up with the other presentation models. Behaviour stays the same.

Today, in caseIndex 0, PartnersProvider casts the receiver to PartnersPM. It calls WT.f with partnersPM.selectedTab.a(), partnersPM.searchControl.i.a() and PairCombiner.INSTANCE. The null-check message passed to VI.b already says "Observable.combineLatest…", which confirms that WT.f is a static combine-latest. The result is wrapped twice in mU, first with a FunctionMapper around PartnersFunction and then with an IndexedMapper that calls itemMapper.map. The argument order and arity are the same as Observable.combineLatest(source1, source2, combiner), and mU takes a source and a function the same way ObservableMap's constructor does. So I can type the locals as Observable and ObservableMap and swap the imports, with no change in behaviour.

I'm keeping the direct construction of ObservableMap rather than calling observable.map(...). The other action classes being converted at the same time also build ObservableMap explicitly, so this keeps them uniform and keeps this step a pure type rename. I'll leave the default branch alone. The sibling files (SelectTabAction, HelpAction, PartnersAction and the others) move to Observable and doOnNext at the same time, so the imports have to resolve to the same library everywhere. A test should pin down that the items stream emits the mapped list whenever either the tab or the search text changes, and that it emits nothing until both have emitted once.